The Quran reading reminder crashes when the saved hizb label matches none of the expected labels, for example one with a single space before the number instead of two. Instead of posting, the reminder fails. A tap on the reminder should still open something sensible, namely the reading menu, when no specific hizb can be resolved. The reminder and the dhikr and misbaha reminders should also stop playing the channel's default sound on top of the sound the app plays itself from the user's settings.

In the notification path, resultIntent starts as null. A long chain of exact string comparisons against the saved surah_namex value assigns it to one of the hizb activities, such as H1 or H12. Each label has to match exactly, including the double space before the number. If nothing matches and the "0" check also fails, resultIntent is still null when addFlags(FLAG_ACTIVITY_NEW_TASK) runs, and that call throws. A stale or slightly malformed stored value, such as "الحزب 12" with one space, is enough to trigger it.

The smallest fix that keeps every existing mapping is to give resultIntent a real default before the chain runs: an intent for MenuReadQuran. Any label that matches still overrides it, and anything unmatched falls through to the reading menu. I prefer this to a null check that skips the tap intent or skips the notification, because the reminder stays useful and the tap goes somewhere reasonable. I will reword the comment on the label checks to describe this fallback.

The notification channels are created with IMPORTANCE_HIGH and no sound setting, so the system default sound probably plays alongside the sound the service chooses from settings. I will call setSound(null, null) on the channel here, and on the channels in the Nawm, Matin, Soir dhikr and Misbaha services. The channel ID stays the same, so installs that already created the channel may keep its old sound settings. That still needs a look.

The comment on the getBroadcast close action wrongly suggests a mismatch. AlarmReceiverActivity is a BroadcastReceiver despite its name, so I will state that instead.

Tests should pin down three things. The channel of a fired reminder reports a null sound. A stored value with one space produces a content intent for MenuReadQuran. The existing H12 tap still resolves.